This test calls Mothership's sendEvents straight from the test thread. The advertising-id lookup now refuses to run on the main thread, so that call can fail there. The test should send the way the SDK does in real use, so it checks that the server receives the recorded appOpen event and the config update arrives.

Right now the test records an appOpen event and then calls Mothership.getInstance().sendRequest("sendEvents", ...) directly from whatever thread the test runs on. The callback stores the response in answer, and any failure is rethrown as an AssertionError. Building the request probably reads the advertising id, and that lookup refuses the main thread. So calling from the test thread no longer matches how the SDK sends, and it can end in onRequestFailure. Rather than weaken the lookup's thread check, I'll move the sendRequest call into XoneService.runOnServiceThread. That is the thread the SDK itself sends from, and it probably needs to be reachable from tests.

The wait stays the same. waitFor polls until answer is non-null and ConfigManager reports configVersion "7", then the test asserts that server.events() contains "appOpen". One edge case: a failure callback that throws on the service thread may not fail the test directly. It probably surfaces as a waitFor timeout instead.